The Javadoc in the simulation model classes (harmonics, phasors, beats, Lissajous, elastic, strange and others) says "Ejs" and "ejs". Readers have no way to know what that short name means. The class comments should instead call it plainly the outside simulation library, so the docs read clearly.

Each model class extends AbstractModel. Its class Javadoc opens with "This class uses Ejs to model ...". The Javadoc on _getEjsModel and _getEjsResources says "the ejs xml model file" and "the ejs file resources". The bare abbreviation tells a new reader nothing. I want the prose to name what is meant: the outside simulation library. I will reword the three comments in each class. The physics description after "to model" stays word for word.

I am not renaming _getEjsModel or _getEjsResources, even though the names carry the same abbreviation. Other code probably calls them by name, and renaming them would be an API change rather than a documentation fix. The bodies stay untouched, so behaviour does not change. The same wording has to go into every model class with this boilerplate, not only harmonics. A grep for leftover "Ejs" in comments should confirm nothing was missed. No test is needed beyond a compile, since only comments change.